The store screens test checks which brand a tapped brand entry opens, but it expects brand ids ("72" and "76") that look like store ids rather than the brand ids in the store seed. The checks should match the seed's real brand ids, so the test confirms the right brand reaches the car list. The class comment should also say that both seeded stores come with their owners' accounts.

Right now, in `StoreScreensTest`, the test clicks the second entry in the five-brand strip and expects the `StoreCarActivity` intent to carry `brand_id` "72". It clicks position 5 in the all-brands grid and expects "76". The value 72 is the salesperson store's id in the same seed, so these numbers are probably store-range ids and not brand ids. As written, the assertions check the wrong kind of id instead of confirming that the tapped brand is passed along. Going by the seed's brand entries, the brand at the second position is probably 3, and the one at grid position 5 is probably 5. I'll confirm both against seed/store.json before relying on them.

The fix is to set the expected values to "3" and "5" and leave the clicks, positions and `distributor_id` check ("71") alone. I'm not loosening the check to "non-empty", because the point is to pin the exact brand for the exact position. I'll also update the class comment to say both seeded stores come with their owners' accounts, so the seed description stays accurate. The later checks, such as the two cars for that brand, should then line up with the brand id the test now expects.